The registration form presenter does not line up with the form screen's view-model contract. It exposes `messages`, `loadedModel` and `submitUrl` (typed as a URL string), plus `onValueChanged` and `onStart`. The screen, however, asks for error events, state, navigation events carrying a destination, field-change and continue callbacks, and a load call. The presenter should implement that contract exactly, so the fragment can observe the form and react to edits, submit and loading without any glue code.

Right now the presenter overrides three properties. `messages` maps the action relay to `ErrorMessage`. `loadedModel` turns `store.state` into a Flow. `submitUrl` takes the first `RegistrationState.Done`, maps its destination to an Optional, and exposes it as `Single<Optional<String>>`. The reworked base class now declares `getErrorEvents`, `getState`, `getNavigationEvents` returning `Single<Optional<Destination>>`, and `loadRegistration`, `onContinueClicked` and `onFieldChanged(FieldChange)`. The fragment already calls `viewModel.state` and `viewModel.onFieldChanged`. So the presenter just has to match those names and types.

I'll keep the bodies as they are and only rename and retype. Errors still come from `actionRelay.map { it.message }`. State is still `store.state.asFlow()`. Navigation still filters `Done`, maps `destination` through `toOptionalNullable()` and calls `firstOrError()`. The only real type change is `Optional<String>` becoming `Optional<Destination>`, so I need the `Destination` import. I could have added adapter properties that forward to the old names, but that keeps two vocabularies alive for no reason.

The store import moves to the knot3 `Knot` (aliased as `Store`), and I add `de.halfbit.knot3.input` so `store.input.accept` still resolves. The old property comment says a null destination becomes an empty Optional; that behaviour stays. Edge cases: `firstOrError` still errors if the state stream completes before a `Done` arrives.

Tests should check that `loadRegistration` sends `FormEvent2.Start` and `onFieldChanged` sends `ChangeValue` with the same change. They should also check that a `Done` with a null destination gives an empty Optional.